Loading or redrawing a large Markov chain is slow because the node and edge lists take linear time for every element added, even when elements arrive already in order. Adding should stay cheap in that common case, still keep the list sorted, and still ignore duplicates.

Right now `add` in `SortedListModel` first calls `elements.contains(element)`, which scans the whole list, and then walks back from the end to find the insertion point. When elements come in ascending order, as they probably do when a chain is drawn and the tabs are filled, the walk stops at once. The `contains` call still costs the full length each time, so filling a tab is quadratic. Since the list is sorted, any duplicate has to sit in the run of elements just before the insertion index that compare equal to the new one. So I only check `equals` within that run, and `add` becomes cheap for in-order input. I am also moving the unchecked cast into a small private helper, so the warning suppression covers only that cast.

This relies on equal elements comparing as zero. Elements that compare equal but are not equal are both kept, and the new one goes after the existing ones. On the caller side, clearing the tabs moves into `GraphWrapper.setMarkovChain`, so the tabs are emptied right before drawing refills them. Tests should pin down several cases: a repeated element is ignored whether it is the last element or sits earlier in a run of equal-comparing ones. Distinct elements that compare equal are both kept. Out-of-order input still ends up sorted, and `fireIntervalAdded` reports the right index.